Device status is set and compared using bare integers such as 0, 1, 3, 4 and 5 across DeviceInfo, the MCP and MDMP socket code and the dialogs. Readers have to lean on scattered comments to know what each number means. Each state should have a clear, named meaning, and every place that sets or checks a status should use it, with no change in behaviour.

Right now DeviceInfo sets status to 0 when a device is created from a MAC string. It starts the field at -1. readObject picks 0 or 1 depending on whether ipAddress is the null address. Elsewhere the sockets write 2, 3, 4 and 5, and MainWin checks for 0 before opening AssignIPDialog. The only clue to meaning is inline comments like "idle", "found" and "missing", and they don't always agree. In the MDMP code, 1 is labelled "assigned" in one place and "found" in another.

I'll add a DeviceStatus holder with int constants rather than turning the field into an enum. status is read as an int to pick a list image, so changing its type would ripple into the display code. That needs a look, and it's a bigger change than I want here. The constants must keep their exact numeric values: -1 for unknown, and 0 through 5 for unconfigured, net unknown, net OK, net error, port OK and port error. Every writer and reader of status outside the belrivia.devices package needs the import. A test should check that readObject and the MAC-based constructor still produce the same values as before for null and non-null addresses.